In the main category overview screen's view model, each time the category data fetch is triggered, a new collector starts while the previous ones keep running. Duplicate collectors emit overlapping state and waste work. Only one active collection should run per category screen at a time.

Right now the fetch function reads the category from args, returning early if there is none. It then calls launchWithExceptionHandler on viewModelScope to combine observeFilteredMainCategory with the active training filters and collect the result. Nothing keeps a handle on that coroutine. If the function runs again, probably on a retry or a refresh, a second collector joins the first. Both push into the same state flows, so emissions interleave and the work grows with every call.

I'll keep the launched Job in a nullable field and cancel it right before starting the new one. That's less invasive than restructuring into a single long-lived flow with flatMapLatest, because launchWithExceptionHandler apparently already returns the Job. The early return for a missing category still comes before the cancel, so an existing job would survive that path. That seems acceptable, since args don't change. A test should call the fetch twice, then emit upstream, and assert that only one collector updates the state.